The announcement list screen no longer builds against the shared UI helpers. The circular profile-image helpers are now plain functions that take the context as an argument instead of being called on it, and the bottom-sheet list dialog exposes its dismiss and selection callbacks as assignable properties rather than setter methods. This screen still uses the old call forms, so it fails to compile and blocks the module. It needs to use the current helper and dialog APIs, with no change to what users see: the same profile picture, the same author name, and the same Acknowledge behaviour.

This fragment fills the announcement header in three branches. When isAllCompany is true, it shows the Venio drawable through setCircleImageNoUrl and the common_venio_team name. Otherwise it loads announcementPictureUrl, falling back to pictureUrl, through setCircleImageFullUrl, and only does so when announcementPictureUrl is non-empty. The author name falls back to "-". All three image calls are written as extensions on requireContext(). Those helpers are probably now top-level functions that take the Context as their first parameter, so the receiver form no longer resolves. The same problem hits the acknowledge dialog, where setOnDialogDismissListener and setOnDialogSelectedListener are called. The neighbouring fragments and the dashboard view now assign onDialogDismissListener and onDialogSelectedListener directly, which tells me the dialog class declares those as Kotlin properties.

The fix is to follow that form exactly: pass requireContext() as an argument, and assign the two anonymous OnPassingDataBack objects to the properties. I could add local extension wrappers so the old call style keeps working, but that would leave two ways to do the same thing while every other call site is moving to the new API. The object bodies stay the same: an empty print on dismiss, and the label comparison that calls onAcknowledge(announcementId). The generic argument stays Any to match the selected-listener property type used elsewhere. I still need to check that the property is declared with that type and not Any?.

The branch conditions stay exactly as they are. The picture is still left untouched when announcementPictureUrl is null or empty, so the pictureUrl fallback can only matter inside the guarded block. The fragment-manager selection before show is also left unchanged. Other call sites of these helpers and of the dialog fragment probably need the same edits, and the singleton getInstance() calls seen nearby are worth a sweep too. A test should pin down that the module compiles, that an all-company announcement shows the Venio image and team name, and that choosing Acknowledge still triggers onAcknowledge with the right id.